Ending all animations in the conversation item animator leaves the list in a bad state. When endAnimations runs while item animations are in flight or queued, some animators are never cancelled. Some holders get their finish callback twice, and holders that were still pending never get one at all. RecyclerView then sees holders that stay "animating" or that finish more than once, which can leave views stuck, mis-positioned or not recycled. Every add, remove and change should report its finish exactly once, whether it completes normally or is cut short.

Right now endAnimations walks runningAnimators by index inside the synchronized block and calls cancel() on each one. The comment says cancelling runs each animator's own listener, which resets the view and dispatches that holder's finish. Those listeners probably also take the animator out of runningAnimators. If so, removing entries from a list while walking it by index skips every other animator, so some are never cancelled. After the loop, finishAllAnimations(false, true) resets the holders still pending but sends no per-item finish callbacks. RecyclerView is never told those holders are done.

The second problem sits in the listeners. The remove, change and add listeners each route through a finishRemove, finishChange or finishAdd helper. A cancelled Animator calls onAnimationCancel and then onAnimationEnd. If both callbacks call the helper, which seems likely, endAnimation and dispatchRemoveFinished, dispatchChangeFinished or dispatchAddFinished run twice for the same holder. I want each helper to run its body once. A boolean finished field on each anonymous listener, checked and set at the top of the helper, does that with the smallest change. The other choice is to pick just one of the two callbacks. That is more fragile, because an animator that ends normally only fires onAnimationEnd. The flag works no matter which callbacks fire or in what order. There are five such listeners, two removes, two changes and one add, and all of them need the guard.

To fix the iteration I will loop over a new ArrayList copy of runningAnimators and call cancel on each. Listeners can then change the real list freely. The copy is made while holding the lock, as before. Then I will pass true as the first argument to finishAllAnimations, so pending holders get their finish dispatched too. I should check that finishAllAnimations does not also dispatch for holders whose animators were just cancelled. Those should already be out of its tracking, and the new guard would not cover a dispatch that comes from outside a listener. I will also update the comment to match.

A test should queue and start several adds, removes and changes, call endAnimations, and check three things. Every animator should be cancelled. Every holder should get exactly one dispatch*Finished call. isRunning() should be false at the end. A second test should let one animation end normally and confirm it still dispatches once.